Requests that only carry a JSON body, with no form parameters and no file upload, are sent as plain GET or DELETE calls, so the body never reaches the server. Calls such as fetching the mobile number fail or behave wrongly. The worker that sends each call should also follow the reworked HTTP proxy: its request and response pairing, its client, body and header handling, offline answers, acceptance rules and error texts. A call with any kind of body should be sent with that body. Connection failures and server refusals should be reported with the proxy's messages.

Today the HTTP branch of TaskRunnable reads its triple as an HttpProxy, an HttpProxy.Pending and a Message. It asks the proxy to create a client, then decides the body. With no multipart and null params, it sends DELETE or GET. With multipart, it calls applyFormBody. Otherwise it calls the static applyJsonBody. After that it applies headers, and it returns silently if isCancelled says the message was cancelled. The handler sees every non-null response. isSuccessful gates deliverResponse. Failures go through deliverError, using DEFAULT_ERROR or errorPrefix.

The bug is in that first branch. It looks only at hasMultipart and params, never at whether the request writes a body. A request like FetchMobileNumberRequest overrides writeBody but sets no params, so it falls into the bodiless case and goes out as a GET, even though method() says post. The JSON path is only reached when params is non-null, which is backwards. HttpRequest now works out hasBody from whether writeBody is overridden, makes url() default to path(), and holds params itself. So the runnable can ask the request directly. When it has no multipart, no params and no body, it stays DELETE or GET. In every other case it hands the builder to the proxy.

I hand the body over through a single proxy call, attachRequestBody. The alternative is to keep choosing between form, multipart and JSON here. Choosing in the runnable is what went wrong: the runnable guessed the encoding from partial information. The proxy owns the media type, the Moshi instance and the form encoding, so it should pick among them. The rest of the branch moves to the reworked HttpProxy vocabulary. The pair becomes RequestResponsePair, with its request and response fields. createClient becomes getClient, and applyHeaders becomes addRequestHeaders. The handler becomes pending.response with readHeaders, isSuccessful becomes isAcceptableResponse, and deliverResponse becomes parseResponseBody. deliverError becomes the static fail, which sets a SignalError on the response and sends the message. DEFAULT_ERROR becomes CONNECTION_ERROR and errorPrefix becomes SERVER_ERROR.

The cancellation check changes meaning. It used to return without delivering anything. Now handleOfflineMessage returns true when the proxy has answered the call from offline data, and that message has already been delivered, so returning is still right but for a different reason. MasApiAdapter now calls cancelAllThenRun instead of cancel. I still need to look at how a cancelled call is stopped, now that this check no longer covers it. I also want to confirm that pendingCount is decremented on the offline path.

Edge cases I keep as they are. An IOException while building or executing the call fails with the connection message. Reading headers also fails with that message, and the cookie store is still touched. A failure while parsing an accepted response uses the server prefix. A null or unacceptable response fails with the prefix, a newline and the reason phrase, which is the text "null" when there is no response. A DELETE with no body must still send builder.delete(), not a GET. The client can be null, and then response stays null and goes to the failure path.

Tests should pin the request side. A body-writing request reports hasBody true, uses the post method and takes its url from its path. A bodiless delete keeps delete and its own address. If I can drive the runnable with a fake proxy, I would also check two things. A body-only request reaches attachRequestBody instead of being sent as a GET. An offline-handled message is not delivered a second time.